The search game screen's binding names its views and setters with single letters: the search field is `a`, the hot games list `d`, the results list `e`, the scroll view `f`, and the params and view model are set through `e(...)` and `f(...)`. Anyone reading or testing the search screen has to keep a mental key for what each letter means, and `e` names both a list and a setter. The binding and everything that uses it, including the activity and the screen tests, should use descriptive names, with the screen's behaviour unchanged.

Right now `SearchGameActivity.initView` works against `ActivitySearchGameBinding` through bare letters. It calls `f(viewModel)` and `e(params)` to set the binding variables. It focuses `a`, attaches the touch and editor-action listeners to `a`, and pushes `a` down by the status bar height plus `padding_medium`. It configures `e` as the results/configs list and `d` as the hot games list. Later, the result observers call `e.adapter?.notifyDataSetChanged()` and `f.scrollTo(0, 0)`, and the hint observer writes `binding.a.hint`. The letter `e` means the results RecyclerView in one place and the params setter in another, so the code reads badly and is easy to misread.

The fix is a rename across the binding. The fields become `etSearch`, `hotGameList`, `searchResultList` and `scrollView`, and the abstract setters become `setParams` and `setViewModel`. Those setter names follow the usual data-binding pattern for the `params` and `viewModel` variables. I could keep the letters and add comments, which the binding's Javadoc already half does. That still leaves every call site unreadable and keeps the `e` clash, so renaming is the real fix. In the activity I only swap identifiers. The listener logic stays exactly as it is: the touch listener returns false, the editor action fires on `IME_ACTION_SEARCH` or Enter key-down, and the delayed keyboard launch on the process lifecycle scope is untouched.

The binding has to stay consistent with itself. In the abstract class, the constructor parameters and field assignments move together. In `ActivitySearchGameBindingImpl`, the `setTag(null)` calls, the `setVariable` dispatch on `BR.params`/`BR.viewModel`, the overridden setters and `executeBindings` all need the new names. `executeBindings` feeds `updateItemList` for `searchResultList` and `hotGameList` and attaches the text watcher to `etSearch`. The field order in the constructor must keep matching the `bindings[...]` positions passed in, or a list would get wired to the wrong view. That is the one place where a rename could silently change behaviour. The Javadoc on both classes should describe the new names.

`MainGamesScreensTest` reaches into the binding directly and has to follow. It reads `d`, `a` and `e` in the hot-games search test, the keyboard search-key test and the download-button test. Other callers of the binding's fields or of `e(...)`/`f(...)` may exist elsewhere in the project. I still need to grep for them, since Kotlin would resolve a leftover `e` only if it still compiled against something.

For testing, the existing screen tests already pin the behaviour that matters once they use the new names. The hot list shows three items, the first being 方块工坊. Typing 山河 and tapping 搜索, or firing `IME_ACTION_SEARCH`, yields one result, 山河旅人. The 云上棋局 row downloads from its button. If these pass unchanged apart from the identifiers, the rename has not altered the wiring between the fields and their views.